Our request classes that extend HttpRequester, including the course list model, still go through the secondary `get2` entry point for their GET requests. We want every caller on the single standard `get` path so request handling is uniform and one code path is easier to maintain.

In this course list model, two methods build `RequestParams` from `ApiRequestHelper.buildCommonParams()` and call `get2` with the URL from `ApiRequestHelper.getRequestUrl("")` and a `CallbackResponseHandler`. One passes `classId` and `userId`, the other `currPage` and `courseMode`. The same `get2` call sits in many sibling classes, such as the search-school, order, evaluation, summary and notice models and `CoursePresenter`, which calls `requester.get2`. So this is a project-wide switch, not a fix local to one file. I am swapping only the method name. The URL, params and handler arguments stay exactly as they are, which keeps the change mechanical.

I still need to check that `get` in HttpRequester has a signature matching those three arguments. I also need to see how it differs from `get2` in encoding, headers or response dispatch, since callers now depend on `get`'s behavior. Overrides like `onFailure` must keep firing. Any remaining `get2` callers in files I am not touching need to be found and migrated too. A test should confirm the course list still parses into `CourseListNewBean` items and that failures still reach the callback.